Two theme bugs need fixing. On a phone, if the light/dark theme is switched from Settings, the Home page stays in the old palette when the user goes back to it. On a television in the light palette, the country row and the other focus-row buttons show the theme's own light text, which is barely visible on the panel background. Both screens should always use the current palette's text colour so they stay legible after any theme change.

The theme switch calls PremiumUi.configure, resets the background and then runs PremiumUi.recolor over the screen view. That only walks views that are attached. While Settings is open, the Home content (the pull view) is detached, so it keeps the colours of the old palette, and returning to Home shows stale text. I will have the theme-change path also recolor pull whenever its parent is null. Always recoloring the full home tree is the other option, but it would recolor attached content twice. On television, TvUi.focusRow and TvUi.focusable set a panel or card background and never touch the text colour, so buttons inherit the theme's default, which is light. I will set PremiumUi.TEXT on the country button and on every button made by the button helper in the television branch. The phone path stays on PremiumUi.button.

The tests should pin down both fixes. In the toggle test, the user opens Settings first, flips the theme, then goes back to Home, and the "VPN выключен" label must carry PremiumUi.TEXT. That shows the detached Home was recolored. The preference and background assertions that already exist stay as they are. The television test saves the light preference before launch, because that is the palette where the bug shows, and then asserts that the compact-country button's text colour equals PremiumUi.TEXT.